Several screens pass plain strings to text setters with a redundant cast to CharSequence. Examples are the OK button label on the crew radio list dialogs, titles, hints and text views. These casts add noise and make the UI code harder to read. They should be dropped everywhere they appear, with no change to what users see or to how the dialogs behave.

In CrewRadioListFragment, both result dialogs build an AlertDialog whose positive button label comes from getResources().getString(R.string.common_ok). That call already returns a String, and a String is a CharSequence, so the explicit (CharSequence) cast in setPositiveButton does nothing. Dropping it leaves the overload choice the same, because the first argument is still a String, which picks the CharSequence-label variant rather than the resource-id one. The message, the null click listener and the onDismiss handler that navigates back through getActivity() all stay exactly as they are. The (DialogInterface.OnClickListener) null cast stays too, although it does no real work in picking an overload.

The same kind of cast shows up in other files: PartnerSelectFragment, SiteInfoFragment5, ReportTemplateListActivity, CastListAdapter and FloorAdapter. It covers setText, append, setTitle, setQueryHint, setMessage and a getPageTitle return. I'm cleaning them all up together so the codebase stays consistent. The one thing to watch is any spot where the argument isn't already a String or CharSequence. getFloor_num passed to append is an example: it probably needs a check that its type still compiles. There is no behavioral change to test. A compile check plus a quick manual pass showing that the OK label and the dismiss-then-back flow still work is enough.